On the bank rate board, a row cannot be reordered in one gesture: long-pressing it enters edit mode, but dragging straight on does not move it. After tapping 完成, tapping the "添加牌价" row also fails to open the add screen as before. Both should work normally.

Today the long-press listener sets adapter.editMode to true and calls adapter.notifyDataSetChanged(). That full refresh probably makes RecyclerView rebind or swap every row's view holder, including the one under the finger. The swipe list's drag is tied to that holder, so the drag the same long press starts is lost. I will notify the whole range, from 0 to getItemCount(), with an "editMode" payload instead. Rows then keep their views and the drag can continue. The adapter's payload bind path probably still needs a look, to make sure it shows the edit controls, such as the delete icon, when that payload arrives.

The code that ends editing clears adapter.editMode but leaves the fragment's own editMode flag true. That flag probably still routes clicks as if editing were on, so "添加牌价" does nothing afterwards. I will clear both flags there. A test should drag a real row past the long-press timeout, confirm with 完成, check the saved code order, then tap "添加牌价" and expect request code 201.